This class does not build. Its code calls helpers and library methods by names that resolve to nothing: the appcompat theme, drawable and colour utilities it uses are never imported; the package-version lookup, the locks directory, the filter dialog and the colour blending all go through calls that do not exist. The class should compile against the real androidx, Play services and project APIs while keeping its behaviour. The version-tagged report name, the lock file under the locks directory, the add-item filter dialog and the tinted button colour states should all work as before.

Today the class refers to ThemeColors, ColorMath and ColorFilters with no imports behind them. The theme-colour code already calls real methods such as getThemeAttrColor and getDisabledThemeAttrColor, so those names are meant to be appcompat's ThemeUtils, androidx's ColorUtils and AppCompatDrawableManager. The smallest fix that keeps the body readable is to import those classes under the short names the code already uses. I also alias AppCompatResources and ResourceManagerInternal, since they belong to the same resource and tint plumbing. Renaming every call site to the full class names would touch far more code for no gain.

Three of those calls still point at methods that do not exist. ColorUtils has no composite; the real method is compositeColors(foreground, background). The comment says the pressed and focused states get the highlight composited over the base, so colorControlHighlight goes first and baseColor second, which is the order the code already has. AppCompatDrawableManager has no create; the static getPorterDuffColorFilter(color, mode) is the one that builds the cached filter. The mutate() in front of it stays, so the filter still does not spread to drawables that share constant state.

The report-name block calls Wrappers.a(context).b(0, packageName). The real Play services wrapper is Wrappers.packageManager(context).getPackageInfo(packageName, flags). The argument order flips: the package name goes first and the flags value 0 second. If I copied the old order I would pass an int where a String belongs, so I have to watch this one. The PackageManager.NameNotFoundException catch and its log message stay as they are, so a missing package still takes the existing fallback path.

The lock-file branch builds its directory with AppDirs.subDir. I switch that to FileUtils.getLocalFile(context, "locks"), which probably returns the same kind of File under app storage. I need to confirm that helper's exact signature and that it returns a File, because the code then calls exists() and mkdirs() on it. LockReleaseHook is the shutdown hook for this branch and calls releaseFileLock on the owner, so that method must stay reachable. LockedAction is the work that runLocked runs while it holds the lock. Both live in their own files now.

The filter dialog uses DialogBuilder, DialogClickAction, builder.params, create(), AppDialog, AppListAdapter and AppListFilter. I move these to AlertDialogBuilder with its payload field and createDialog(), CancelCallback for the negative button, AlertDialogView for the cast in showFilterDialog, ShortcutHelper as the adapter type and AdapterFilter for the empty-string reset. The byte tags 5 and 8 and the cast of payload to AlertDialogParams stay unchanged. I still need to check that ShortcutHelper exposes writable dialog and listener properties and can be set as the ListView adapter. I also need to check that createDialog() returns something that can be cast to AlertDialogView, since showFilterDialog depends on both.

Nothing else in this class should change. The same kind of cleanup is happening next door: LanguageAndHashUtils moves to ViewModelProvider.Factory and returns EmptyViewModel from its create methods. That change does not affect this file. For tests, I would check that the report name comes out as the package name, a hyphen and the versionName. I would check that the locks directory is created when it is missing. And I would check that the colour state list has the disabled colour at index 0, the composited highlight at 1 and 2, and baseColor at 3. A tint test should also confirm that applying the filter leaves a second drawable from the same resource untinted.